The dialog/restart dispatcher still points two of its cases at composables under names that no longer match the project: the order card for the login flow (kind 6) and the subscription plan view in billing setup (kind 8). Those two dispatch paths need to call the current names so the file builds. When a recomposition is restarted, those screens should be redrawn with the same arguments as before, and every other case should keep working unchanged.

Today DialogInvoker switches on a case index and forwards its captured values to a composable. Case 6 casts the payload to a String and the captured values to two RouteActions and a LoginViewModel, then calls renderOrderCard on FloatingPadsKt. Case 8 casts to SubscriptionPlan, two RouteActions and BillingSetupViewModel, then calls ComposeUtils.SubscriptionPlanCard. The order card now lives under RoundedIcons, and the plan composable on ComposeUtils is now named planScreen. So these two call sites point at targets that have moved or been renamed. Other dispatchers are being re-pointed the same way, and this file has to follow.

I could add forwarding aliases under the old names. That would keep the stale names alive and hide where the code really is, so I'll re-point the calls directly instead. I'll swap the FloatingPadsKt import for RoundedIcons, since nothing else here seems to use it, but I still need to check that. The argument order, the casts and the changed-flag values, p0.d_2.Z(4097) for case 6 and p0.d_2.Z(9) for case 8, stay exactly as they are. Cases 7 and 9 and the rest of the switch stay as they are. I should still search the project for any remaining references to FloatingPadsKt.renderOrderCard or SubscriptionPlanCard. A test should check that kinds 6 and 8 reach the right composables with the same four values and flags, and that neighbouring cases still dispatch as before.